The calendar filter popup's binding class exposes no references for several views that other code needs: the dismiss icon, the apply button, the region list, the select-all text, the three impact rows and their check icons. Callers cannot reach these views through the binding, so these fields are wanted on it.

SocialPopCalendarFilterBindingImpl passes the views mapped by mapBindings to the parent SocialPopCalendarFilterBinding constructor. Today that call ends with the three dividers, bindings[3], [17] and [20]. The parent is gaining ten new trailing parameters and public final fields: ivDismiss, applyButton, regionRecycler, selectAllView, three impactFirst/Second/ThirdView layouts, and first/second/thirdPanel images. So the Impl's super call has to supply ten more arguments, in the parent's parameter order. These are ImageView at slot 1, TextView at 22, MaxcoMaxHeightRecyclerView at 21, TextView at 19, ConstraintLayouts at 5, 9 and 13, and ImageViews at 8, 12 and 16.

I am reusing existing slots rather than adding new sViewsWithIds entries. That works only if those indices already map to the right ids and the mapBindings count already covers slot 22, which I still need to check. A wrong index or type shows up as a ClassCastException when the binding is inflated. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.